The comments in the dedicace reject callback name the adapter refresh and the fragment-attached check differently from the comments in the other fragment callbacks, such as the GIF download one, which now call them g() and y(). The reject callback's comments should use the same names so readers see one set of terms across these callbacks. Behaviour must not change.

Today DedicaceRejectCallback.onResponse ignores a response unless the lifecycle flag in f.lifecycleHelper.payload is set and f.isAdded() is true. On failure it logs through logResponseError and calls f.dedicacesAdapter.notifyItemChanged(this.position). The class Javadoc and two inline comments describe this using the names notifyItemChanged and "the fragment is added". The sibling GifDownloadCallback's comments now say y() and V() where its code calls isAdded() and requireActivity(). Why the short names were chosen is unclear to me, but I want the same vocabulary here. So in this file the attached check becomes "y() holds", and the adapter refresh becomes g() in both the Javadoc and the comment about the stored position.

I am only touching comments. The calls to isAdded() and notifyItemChanged(this.position) stay exactly as they are. I keep the point that both failure paths reuse the stored position, which must still match the row it was built for. Other callbacks probably need the same wording pass, and I still need to check them. No new test is needed. Existing tests should still check that a failed reject refreshes the stored row, and that responses are dropped when the flag is clear or the fragment is detached.